When a download request is created without a callback, it reports events to itself rather than discarding them. Separately, a socket error with no message crashes the error handling instead of being handled. Events without a callback should be dropped, and message-less socket errors should be handled normally.

In the constructor of AbsDownloadRequest, a null downloadCallback makes mDownloadCallback fall back to this, so the request ends up as its own listener. Events that no caller asked for are then routed back into the request, which probably leads to unintended self-handling. I want "no callback" to mean nothing is forwarded, so I store null and update the comment to say so. This is simpler than adding a separate no-op listener. Every place that calls mDownloadCallback then has to tolerate null, and I still need to check those call sites.

In the SocketException branch, subMeg comes straight from exception.getMessage() and is then passed to indexOf. A SocketException without a message therefore throws a NullPointerException inside the error path. I default the message to an empty string. With an empty string, none of the ECONNREFUSED, ENETUNREACH or other substring checks match, so control falls through to whatever the branch does when nothing matches. Tests should check that a SocketException with a null message no longer throws and reaches that fallthrough path. They should also check that a request built without a callback does not deliver events to itself.